Saving a copy of an image from the gallery screen always shows the "Saved" toast and asks the media scanner to index both files, even when the copy fails. Users are told the image was saved when it wasn't. Only a successful copy should report success and trigger indexing.

Right now the copy opens a FileInputStream channel on sourceFile and a FileOutputStream channel on destFile, then calls transferFrom. The finally block closes both channels and also calls refreshGallery on both paths and shows the "Saved" toast through MethodUtils. Because that happens in finally, it runs even when opening a stream or transferFrom throws an IOException. The outer catch only prints the stack trace, so the user sees "Saved" after a failure, and a missing or partial destination file may get scanned.

I'll move the two refreshGallery calls and the toast into the try body, right after transferFrom. That way they run only if the copy finishes without an exception, and finally keeps only the channel closing. I'll reword the comment to match. One catch: the scan is now requested before the channels are closed, so whether the data is flushed when the scanner reads it probably needs a look. A test should make the copy fail, for example with an unwritable destination, and check that no toast shows and no scan is requested.